On the withdrawal application screen, a user can tap apply before the withdrawable commission has loaded. In that window the app may still send a withdrawal request for an amount it has not been able to check. Until the commission amount is known, any amount should be refused with the usual "不能超过可提现金额" message, nothing should reach the server, and the screen should stay open.

When WithdrawApplyActivity starts, it probably fires several requests on the io scheduler, at least the bank card details and the commission. The amount check compares the typed value with the commission amount. Before that amount arrives, the comparison probably has nothing to test against, so it either passes or is skipped, and the apply request goes out. The fix I want is to treat an unknown commission as zero withdrawable. Then the existing over-limit branch rejects the request with the same toast. Hiding or disabling the button until loading ends would need its own state handling and would not cover the input path.

The test has to control the timing. I route the io scheduler through a list that holds the tasks the activity queues while it is being built. Then I switch back to trampoline and release only the first held task. I expect that task to be the bank-card load, so the bank name shows "中国工商银行" while the commission request stays parked. Applying "10" must then return "不能超过可提现金额", and the activity must not finish. The test leaves the io handler set to trampoline afterward. The test setup probably resets RxJavaPlugins, but that still needs a look.